`StateStore.waitFor` can resume before the observers of the matching change have run, even though its contract says a change counts only once its observers ran. Tests that wait on a state and then assert observer effects become racy. `waitFor` should resume only after every observer has seen a matching state.

Today `waitFor` registers a temporary observer and also checks `predicate(state)` directly. `state` is the latest value applied, not the latest value whose notification has finished. If the target state is already set but still queued in `pending`, or is being delivered, the direct check passes and `waitFor` returns while observers are still pending. The temporary observer is also just one more entry in the observer list, so completion is tied to its position rather than to all observers being done. I'll track a separate `notified` state, set after the observer loop for each change. I'll keep a list of predicate and deferred pairs that are completed at that same point. Checking `notified` and registering the waiter inside one `synchronized` block means a change that finishes in between can't be missed. The `finally` removes the waiter on cancellation.

Because `notified` starts as `startState`, waiting for a value equal to the start state returns immediately. The test's last screen is `NONE`, which is probably the start screen, so it would stop waiting too early. Ending on `ADD_SYNC_CON` avoids that. The test should still pin down that an observer added while `LOGIN` is being delivered sees exactly `LIST_SYNC_CONS`.